The static UI helpers on DownloadMainFragment are named runUiUpdate0 through runUiUpdate4. That tells a reader nothing about what each one does, so the dispatch in DownloadDialogRunnable and the button handlers are hard to follow. Give them names that describe their actions, with no change in behaviour.

DownloadDialogRunnable switches on mode and sends cases 0 to 4 to numbered static helpers. Those helpers each do one clear thing. Case 0 calls dismissMyDialogFrag and case 1 calls dismissMyDialogErrortoastFrag. Case 2 sets the progress dialog's message to "Generating link" and shows it. Case 3 empties linkBox. Case 4 reads the primary clip from the clipboard and puts its text into linkBox. The numbers only match the switch cases, so a reader has to jump to each body to learn the meaning. I'll rename them dismissProgressDialog, dismissErrorDialog, showGeneratingLinkDialog, clearLinkBox and pasteClipboardLink. I'll keep them as static methods that take the fragment, so callers keep the same signature and only the name changes.

Each call site has to be updated: the runnable's switch, downloadInstagram, onSecondButtonClick and onThirdButtonClick. Any other callers probably need a look too, since compilation will catch any I miss. Mode 5 and the later cases stay as they are. The only thing a test needs to pin down is that each mode still triggers the same UI action as before.